The settings singleton in com.jalnolin.clean.pop has the unclear name AppSettings2. It suggests a second version and says nothing about what the class holds. It should be named UserSettings everywhere it is used, including this log page's clear-history action, so the code reads clearly and consistently.

Today the class imports com.jalnolin.clean.pop.AppSettings2. In the confirm handler of the clear-log dialog, it dismisses the dialog, calls AppSettings2.getInstance().clearLogHistory(), and then forces logDataManager.load(true) so that the empty result shows. The class is being renamed across the project. Other callers such as FileSystemManager, LocalFileScanner, GestureStore, AutoBackupManager and the SMB test move to UserSettings.getInstance() with the same methods. This file has to follow, or it won't compile. I'm only changing the import and the one call site. The order stays the same: dismiss, clear, then reload. The method name clearLogHistory also stays.

Some callers use the fully qualified name inline rather than an import. Those need a search so none are missed, and other files not yet updated still need a look. I'm not leaving a deprecated alias for the old name, so a build is the real check.